When a recharge through Alipay succeeds (status 9000), the recharge screen shows the success toast and closes. It never reports the outcome to the screen that opened it. The caller can't tell a successful top-up from the user just backing out, so it can't refresh the balance or react.

In the handler's message case 1, a 9000 status shows "充值成功", calls finish() and sets ifChargeSuccess. Status 8000 leaves with no toast, and every other status, null included, shows the failure toast. The flag only lives inside this activity. The launching activity gets the default result, which looks the same as a cancel. The simplest fix is to call setResult(RESULT_OK) just before finish() on the 9000 path. The other paths keep their current result, so callers see RESULT_OK only on a confirmed success. I'll update the comment to match. The result has to be set before finish() or it won't be delivered.

Alongside this, WxPay.genPayReq should return early when wechatBean is null, as happens with the constructors other than PayInfoBean. That way no request is built or sent in that case. A test should check that status 9000 gives RESULT_OK, while 8000 and failure statuses do not.